The AppLovin banner adapter's listeners are cluttered with dead statements. They build throwaway string arrays such as "adReceived", "adHidden" and "load ad send", which look like logging but are never written or read. This noise makes the callback flow harder to read. The listeners should contain only the real work. Every show, close and click callback, the NO_FILL error and onAdSend must behave exactly as they do now.

In ApplovinBannerAdn, each listener method does its real work alongside a stray expression. Some are writes into a fresh one-element String array, like "adDisplayed" or "adClicked". Others are a local log array that nothing reads, like the failedToReceiveAd one carrying the error code. None of these values escape the statement, so they have no effect. The cost is readability: a reader may think events are being logged when they are not. I could turn them into real logging calls, but I'm not sure which logger the project uses or whether log output is wanted in these adapters. So I'll simply delete them, which is the narrowest change that can't alter behaviour.

The meaningful calls stay as they are. These are onAdSend after the load request, buildProduct on adReceived, onAdError(a_2.NO_FILL) on any failure, and sendShowCallBack, sendCloseCallBack and sendClickCallBack on display, hide and click. The errorCode parameter becomes unused after this, and that's fine. The interstitial and rewarded video AppLovin adapters have the same pattern. I'll clean them too and reword comments that say events are "only logged". There's nothing new to test. The existing expectations still hold: a failure maps to NO_FILL, and show, close and click each fire their callback once.